The helper runnable that `CompositeListener` hands to its listeners has the opaque name `bf_2`. Nobody reading `onReady` can tell what it does. It should get a descriptive name that says it posts the ready runnable once every listener is ready, and its behaviour must stay the same.

Today `CompositeListener` builds a single `CountDownRunnable` when `onViewReadyRunnable` is non-null. It uses `listeners.size()` as the count and a `bf_2` instance that carries `this`, the handler `thread`, the ready runnable and kind 2. Every listener shares that runnable, and each gets null when no runnable is given. The class's doc says that once every listener is ready, it posts the ready runnable to the handler. The name `bf_2` says none of this, so the intent of the call site is unclear. That is the whole problem.

I'm renaming the class to `PostReadyRunnableStep` and keeping it in `com.applovin.impl`. Its fields, constructor signature and `kind` argument stay the same. That keeps the change a pure rename, not a rewrite into an inline lambda, which could change when the runnable is posted. I'll update the import and the one construction site here. I'll also lightly reword the doc comment.

Any other references to `bf_2` in the project, for example with other kind values, probably exist and still need a look. A test should pin down that the ready runnable is posted to the handler only after all listeners report ready, and that a null runnable still gives null to every listener.